The Game class carries a layer of thin pass-through methods that only forward to other members. submit forwards to submitForm, customIcon to getCurrentImage, supportsAlpha to isNotSecure, and hasFileAccess to isAccessAllowed. Some of the real methods are badly named: isNotSecure actually reports whether the display has more than two alpha levels, and getCurrentImage/getCurrentItem really return the chosen search engine's entry. The indirection and misleading names make the code hard to follow. I want one well-named entry point for each of these behaviours, with callers in other classes updated and behaviour left unchanged.

Game defines several pairs of methods that do the same thing under two names. customIcon returns getCurrentImage(), and getCurrentImage reads index 2 of whatever getCurrentItem returns. getCurrentItem picks an entry from searchEngines by searchEngineIndex, wrapping it, with -1 meaning the first entry. supportsAlpha returns isNotSecure(), which just tests that bit 4 of displayFlags is clear. hasFileAccess returns isAccessAllowed(), and submit calls submitForm with the same arguments. The wrappers exist only for callers elsewhere. The names on the real methods are the misleading ones, because "current item" hides that this is the search engine entry, and "not secure" has nothing to do with alpha.

I'll fold each pair into one method and keep the better name. isNotSecure becomes supportsAlpha and takes over the "more than two alpha levels" comment. getCurrentImage becomes getSearchEngineIcon with the doc comment from customIcon. getCurrentItem becomes getSearchEngine. I'm not adding new wrappers that keep the old names. Those would bring back the exact indirection I'm removing, and everything stays inside the project, so callers can be updated directly. For submitForm and isAccessAllowed the real names are already fine, so I only delete the wrappers. submitForm is presumably already callable from DocumentPainter, because submit called it on the same instance, but I'll confirm its visibility when I compile.

Other files need updating too. DocumentPainter's keyword tab-icon lookup moves to getSearchEngineIcon. Its three screen.submit calls move to submitForm, keeping the same argument order (null, items, method or Bytes.buildState(items)). FileBrowserScreen's permission check moves to Game.isAccessAllowed. Inside Game, openTemplateUrl calls getSearchEngine, and I'll rename its local objectArray to engine. The comment where engines are built, which says the icon sits at index 2, should name getSearchEngineIcon. I still need to search the rest of the project for any caller of isNotSecure, getCurrentImage, customIcon, hasFileAccess or submit. A leftover would fail to compile, so at least it cannot fail silently.

Behaviour has to stay identical, so the edge cases are simply preserved. getSearchEngineIcon still returns null when the list is empty or the entry has no icon, and DocumentPainter still falls back to getListIcon(11) when the icon is null or searchEngineIndex is -1. openTemplateUrl still does nothing without a template. A test should check three things: supportsAlpha is true exactly when bit 4 of displayFlags is clear; getSearchEngineIcon returns the third element of the selected engine, including the -1 and wrap-around indices; and form submission from DocumentPainter still reaches submitForm with the same state.